The item lambda in ComposeLambda, case 4, treats its receiver as the in-house LazyListItemScope instead of the Compose foundation item scope. Lazy list item content should receive the standard androidx.compose.foundation.lazy.LazyItemScope so list items interoperate with the stock lazy list APIs.

In case 4 of ComposeLambda the first argument is cast to app.module.dispatch.LazyListItemScope, and the composer and the int flags are read before it is null-checked as "$this$item". If the lazy list passes the foundation LazyItemScope, that cast is wrong and will probably fail at runtime. I'll change the import and the cast to androidx.compose.foundation.lazy.LazyItemScope and leave the rest of the branch alone. Another file is doing the same thing: it swaps app.lazy.LazyItemScope for the foundation type while still importing LazyListItemScope. So I'm only switching item receivers and not deleting the custom scope type.

Before finishing I still need to check whether anything else in ComposeLambda uses LazyListItemScope. Once this import is replaced, any remaining use would not compile. I also need to check that the caller really passes the foundation scope. A test should render a lazy list that reaches this item and confirm it composes without a ClassCastException.